The search fragment's callback class is hard to read and maintain because it refers to the Kotlin runtime and coroutine types through short, opaque names such as zc.l_2, oc.s and ld.d0_2, and calls a state-flow method named only h. Anyone reading the keyword-list update has to guess what these are. Sibling callback classes elsewhere in the app are being moved to their standard Kotlin names at the same time. This class should refer to the same types and methods by those names, and its behaviour should not change.

SearchFragmentAction implements zc.l_2 and has one invoke(Object) method that switches on mode. Mode 0 handles a one-shot login event. Modes 1 and 2 read viewModel.keywordList, which is typed as d0_2. They then loop on h(current, list) until it returns true, and every branch returns s.a. Going by how they are used, zc.l_2 is probably the one-argument function interface, oc.s is probably Unit with s.a as its singleton, and d0_2 with h is probably MutableStateFlow and its compareAndSet. The loops read getValue() and retry on a false return, and that fits this reading.

I'm replacing these with the standard names. The interface becomes kotlin.jvm.functions.Function1, the return value becomes Unit.INSTANCE, the local's type becomes kotlinx.coroutines.flow.MutableStateFlow, and the call becomes compareAndSet. I am deliberately keeping the loop structure. Setting value directly would be simpler, but a read-then-compareAndSet loop whose new value ignores the old one already ends up storing the same list. Rewriting it would turn a renaming into a logic change. The j8.l_2.l null checks keep their current name for now. Their meaning is unclear, and they are outside this task. The comment above the first loop still mentions h and should be updated to say compareAndSet.

This only works if the rest of the project agrees on the names. KeywordSearchViewModel.keywordList has to be declared as MutableStateFlow. CallbackDispatcher, UserFragmentAction2 and ProfileUpdateLambda are getting the same treatment, and any other code that uses these names still needs checking. A test should feed modes 1 and 2 a list and check that keywordList holds exactly that list, that invoke returns Unit.INSTANCE, and that the class can be passed wherever a Function1 is expected.